The adapters are out of step with how the project is now organised. The activities they launch have moved into a UI sub-package. Views are still looked up through a ViewIds holder rather than the standard generated resource ids. Until these references are brought in line, the adapters won't compile against the rest of the app. The goal is for them to build and behave exactly as before.

AccountReviewSettingsAdapter imports six activities from com.velnetro.broker.activities: ChangeAccountPasswordActivity, CreateTicketActivity, DepositFundsActivity, InternalTransferActivity, PaymentHistoryActivity and WithdrawFundsActivity. Its ViewHolder finds tv_settings_name through a separate ViewIds class. The activities are being relocated under com.velnetro.broker.ui.activities, so the old imports will break. Lookups should go through the generated R.id, and then the ViewIds import is no longer needed. I could keep ViewIds as a thin alias, but R is already imported and R.id is the standard Android route, so pointing at it directly removes a layer.

The same treatment applies to the sibling adapters. SupportEmailsAdapter, SouvenirCartAdapter, SouvenirsGridAdapter, InnerExchangeRatesAdapter and FiltersAdapter all use R.ViewIds, which becomes R.id. Some of them also pick up renamed utilities: AppUtils.formatDate replaces FCUtils.getDate, and BrokerConstants.RowType replaces AppConstants.ItemType. I still need to check that every referenced id, such as tv_settings_name, exists in the layouts, and that nothing else imports the old activity package or ViewIds. There's no behaviour to test beyond a clean build, plus tapping a settings row to confirm the right activity still opens.